The upgrade-packet callbacks in the robot UI listeners take the SDK response type UpgradePacketInfo. The app should handle upgrade notices with its own app-side upgrade bean, so that the home screens, presenters and models no longer depend on that SDK class for the data.

CallbackListenerLegacy declares onUpgradePacketLegacy with the SDK's UpgradePacketInfo as its parameter. Its siblings CallbackListener and CallbackListenerMax, and the models that parse "upgrade_packet_info" with gson, use the same type. The activities only read getNewVersion and getForceUpgrade. The upgrade dialog is shown only when getNewVersion is exactly 1 and is forced only when getForceUpgrade is exactly 1. Switching to com.quadanex.cleanrobot.bean.DeviceUpgradeInfo moves the app off the SDK type. DeviceUpgradeInfo must expose those same getters and field names, or gson parsing and the dialog conditions quietly change.

I can't change only this interface. Every implementer of onUpgradePacketLegacy has to change in the same step, or the @Override no longer matches and the build breaks. That means ActivityMainHomeControlTHV, MainHomePresenter3, and MainHomeModel2 as the producer. The Max and plain variants need the same change. A test should parse a sample upgrade_packet_info JSON into DeviceUpgradeInfo and check the values that getNewVersion and getForceUpgrade return.